The dashboard screen's tab-button handlers copy each loop variable into a separate final local just so the lambda can capture it. That copy is redundant noise, and it makes the loops harder to read. The handlers should use the loop variables directly. Switching the main tabs or the per-server tabs must behave exactly as it does now.

In the tab-building loops of DashboardScreen, each iteration of the enhanced for over Tab.values() and ServerTab.values() assigns the loop variable to a final local called tab. The click lambda then uses that copy to set activeTab or activeServerTab. In an enhanced for loop the loop variable is a fresh, effectively final binding on every iteration, so the lambda can capture t or st directly. Each button still gets its own value. The copy is probably a habit left over from index-based loops, where capturing the counter would not compile. Here it only duplicates the loop variable under a different name.

I'm dropping the copies and referencing t and st in the lambdas. I'm leaving the label locals alone because they hold the switch expression results. The same cleanup fits similar redundant locals elsewhere, such as the per-line copy in the ServerInstance reader loop. A check should confirm that each tab button selects its own tab, not the last one, and that the create-form fields and optionsLoaded are still reset.